The pixels list in the home dialog inflates an item layout that is not the street-view dialog row, and loads posters into an image view that row does not use. Dialog items should use the street-view dialog row so titles and poster images show properly.

Right now HomePixelsDialogAdapter inflates R.layout.search_item into a SearchItemBinding. It sets the title on mBinding.label and passes mBinding.ivItemPic to GlideUtils.LoadImage for the poster. The row this dialog should use is dialog_streetview_recycler_item, where the image view is avatar. Several sibling adapters, such as HomeDialogAdapter, GlobalAdapter and HometownAdapter, are being pointed at their own item layouts at the same time, so this is one piece of a broader layout cleanup.

I will keep the SearchItemBinding type and the view holder as they are. I will only swap the inflated layout and point the poster load at avatar. One point to check is that dialog_streetview_recycler_item really produces SearchItemBinding, probably through a custom binding class name. If it does not, the inflate fails with a cast error on the first row. That layout must also still have a label view. A test should inflate a row, bind an HdPixelsBean, and check three things: the formatted title lands in label, the poster request goes to avatar, and a click reports the bound position and bean.